Tapping the add-fund button with an amount that isn't a number, such as a lone ".", crashes the screen. Instead, the user should see the same "amount too low" error as for any amount under 500, and the deposit flow should not start.

Right now the click listener checks only whether textfieldAmount is empty. Otherwise it hands the text straight to Double.parseDouble and compares the result against 500.0. A decimal keypad still lets someone type just "." (or perhaps a lone "-"), and parseDouble throws NumberFormatException on that. Nothing catches it, so the click handler crashes. Anything at or above 500 takes the UPI path when response.body() is not null, and anything below gets the minimum-amount error.

I'll parse into a local amount that defaults to 0 and swallow the NumberFormatException, then keep the same !(amount < 500.0) comparison. Mapping junk to 0 sends it down the existing under-500 branch, so I add no new message or branch. Treating "." like an empty field would also work, but "Please Enter Amount" would be odd for text that is visibly there. In the test, ".", like "499", should produce the "Entered Amount should be grater then 500" error, and 500 should still launch the UPI intent.